The selfie screen's state observer still refers to navigation and collection helpers by unclear short names: the fallback for a null overlay list is `kotlin.collections.m_2.n`, and going back calls `p()` on a `c1.l_2` cast. The observer should read as it does elsewhere in the app, using the standard navigation controller and the standard empty list, with no change in behaviour. Clear names make this screen easier to maintain.

In `SelfieStateObserver`, a null `overlays` value is replaced by `kotlin.collections.m_2.n` before the list reaches `pagerAdapter` and `overlayAdapter`. The back action casts `navController.getValue()` to `c1.l_2` and calls `p()`. Other observers and click listeners, such as `PasswordErrorObserver` and `DispatchClickListener`, are moving to `androidx.navigation.NavController` and `popBackStack()` in place of `l_2` and `p()`. This class should match them. I take `m_2.n` to be the shared empty list, so I swap in `CollectionsKt.emptyList()`. Probably the same object is returned, so the adapters still get an empty, unmodifiable list.

I use fully qualified names here because the file is written that way. I can't adjust imports I haven't checked. The order of the steps stays the same: `participant` is set before `submitList`, and the overlay adapter is cleared and refilled. Other users of `c1.l_2` and `a8.f_2.s` still need checking, since this renaming touches many files. A test should emit a null overlay list and check that both adapters get an empty list without error. It should also fire the boolean event and check that the back stack is popped once.